The mob tests for the lurker death timer and the tormentor moth despawn advance time by calling baseTick on the entity directly. That skips the real server tick loop. They should advance time through the running server, so removal timing is checked the way it happens in play.

Right now the lurker test sets health to 0 and calls lurker.baseTick() 29 times. It checks the lurker is not removed, then calls baseTick once more and expects RemovalReason.KILLED. The moth test loops moth.baseTick() 20 times before asserting isRemoved. Calling baseTick by hand runs only part of an entity's update. It does not prove the level actually ticks the entity and processes its removal, and other tests are moving to the same approach, such as the sinkhole portal checks and the time-freeze test.

I'll replace each manual baseTick with server.tick() and keep the counts the same. The tests then pin down that removal happens on the 30th server tick for the lurker, not earlier, and within 20 for the moth. I still need to confirm that each full server tick advances these entities exactly once. If it doesn't, the boundary in the lurker test would shift. The moth assertions about particles, sounds and recently_attacked_tormentor should stay as they are.